Across the app, list adapters hand back untyped items, so every caller has to cast the result of getItem to the element type. These casts are noisy and a wrong cast only fails at runtime. Make adapters return their element type so callers read items directly, checked by the compiler.

Today, wherever we read from an adapter we write a cast such as (ChargeTypeItem) chargeTypeAdapter.getItem(i) in the two lookup loops here. Those loops scan chargeTypeAdapter by id or by name and fall back to index 0 when nothing matches. The same cast pattern repeats in many other adapters: Category, Skill, User, City, TagInfo, LiveTag, and plain String in the tag dialog. The casts exist only because getItem returns Object. Once the shared adapter base is probably made generic and getItem returns the element type, the casts become redundant. I prefer that over keeping per-call-site casts, since the compiler then catches mismatches.

In this class I only drop the casts. The loop bounds, the id + "" comparison, the name comparison and the fallback to index 0 stay exactly as they are. What still needs a look is that chargeTypeAdapter's declared type actually carries ChargeTypeItem. If it stays raw, the assignment will not compile. The same goes for each other adapter that loses its cast, including the one read through parent.getAdapter() and then cast to SkillTagAdapter. Behaviour should not change, so a compile across all modules matters most. A quick check that selecting a charge type by id and by name still picks the same index, including the no-match case, would pin things down.